The photo grid in the picture adapter lays out its margins wrongly. With three images per row, the bottom margin is dropped on the wrong cell; for seven items only position 2 loses it. Recycled cells also keep margins they should not have. Adding a photo to an empty list crashes. The grid should space evenly, with no bottom margin on the last row, and adding the first photo should work.

Today the bind code sets rightMargin only when position % 3 != 2, and never clears it. It sets bottomMargin whenever position differs from photoList.size() / 3, which compares a position against a row count, so the exemption lands on an arbitrary cell rather than the last row. Because neither branch resets the value, a recycled view can carry a stale margin into a cell that should have none. I'll compare row indices instead: position / 3 against (getItemCount() - 1) / 3. I'll use getItemCount() rather than photoList.size() so the rule follows whatever the adapter actually shows. Each condition also gets an explicit else that sets 0.

In addPhoto, the index is photoList.size() - 1. That keeps the current last entry at the end, probably an "add" tile, but it becomes -1 on an empty list and add throws. Clamping with Math.max(..., 0) keeps the insert-before-last behaviour and makes the first photo go in at 0. The notify calls use the same clamped index. Tests should cover seven items, expecting margins to vanish exactly on positions 6 onward in the last row, and addPhoto on an empty list.